The two click handlers in the media center view are named as rewind and forward handlers. They do not seek at all: they nudge the subtitle position by changing the bottom padding. Give them names that say what they do, without changing any behaviour.

Today `MediaCenterView` builds `rewindListener` from `RewindClickListener`, which calls `adjustBottomPadding(false)`, reducing the padding. It builds `forwardListener` from `ForwardClickListener`, which calls `adjustBottomPadding(true)`, increasing it. Each handler then calls `showCenterStatus(500)`. Nothing about playback position is involved, so the names mislead anyone wiring up buttons. I'm renaming the classes to say subtitle down and subtitle up, and the fields to `subtitleDownListener` and `subtitleUpListener`. Down keeps `false` and up keeps `true`, so each button still does exactly what it did before.

Renaming rather than keeping the old classes as aliases avoids two names for one thing. Every other use of `rewindListener` and `forwardListener` in this view, probably where they are attached to buttons, still needs a look and an update so it compiles and stays paired the same way. A test should pin down that each handler still passes the same boolean to `adjustBottomPadding`, shows status for 500 ms, and does nothing when `listener` is null.